In the user and group picker, ticking a group and a user that land on the same row index in the directory tree only takes the group; the user is silently dropped from the selection. Group names with an apostrophe or double quotes also break the tree: the link that opens a group ends its script string early, and the name may not come through as one value. Picking people should take every tick. Any group name should open and select correctly, since real directory names do contain such characters.

In HTMLUserGroupSelect, the loop over the tree's ticks runs while either hugsdirgrp<n> or hugsdirusr<n> exists, but it reads the user only in an else branch. So when both keys exist at one index, the user is lost. The fix is to check both keys separately. HTMLResourcesSelect has the same pattern with hrsdirgrp and hrsdirres, so it gets the same treatment. The group link's href puts the raw group name inside a single-quoted JavaScript string, so an apostrophe ends that string. I route the name through a shared HTMLTools helper, escapeScriptString, instead of doing ad hoc replacements in each class. Because the script sits inside an href attribute, the helper probably has to escape the apostrophe with a backslash and also turn double quotes into &quot;.

For the test, I first send a request where indexes 0 and 1 each carry both a group and a user. Then I assert that getSelectedGroups holds sales and developers and getSelectedUsers holds bob and carol. For the quoting, I need a group whose name has both an apostrophe and double quotes. I add it to the test directory through an LDAPConnection to TestDirectory.port() rather than to the shared fixture data. A permanent extra group would probably change member counts and group lists that other tests rely on. The DN needs the quotes backslash-escaped, and I delete the entry in a finally block so a failed assertion does not leak it into later tests.

The rendered page should contain the href with \' and &quot; inside one quoted string. It should also contain the checkbox value and entry text showing the name as a single value with &quot;, followed by the member count (1). The exact checkbox form depends on how TagConvert and the template already encode values, which still needs a look. The resources page seems to render the apostrophe there as &#39;, so each test should pin what its own page emits.